The menu code in newProjectLoadedActivity is hard to follow because its comments and variable names say something different from what the code does. The comments call the submenus "variables", "controls" and "user actions", but they are filled with views, trends and datalog views. In the selection handler, a variable named after the menu group actually holds the item id, and view name and type sit in variables named like an id and a name. Please make the names and comments match what the code does, with no change to how the menu is built or how selections behave.

Right now the menu builder in newProjectLoadedActivity returns early and, if it gets past that, fills three submenus from AppContext.dataModel. Item 1 gets the views, minus those whose stripped title contains "[PAR]", those not visible, and those whose viewAccess is above current_AC_LEVEL. Item 2 gets the trends and item 4 gets the datalogViews. Each entry uses group 1, 2 or 3, with the list index as both id and order. The selection handler reads item.getItemId(), checks it against the size of the matching list, and opens a view, a trend or the history datalogs. Group 4 indexes into listProjectDirs() and calls switchProject.

None of that is wrong. What is wrong is the wording. The section comments say "variables menu", "controls menu" and "user actions menu" for what are really the views, trends and datalog views submenus. Even the comment about skipped entries talks about variables. Anyone who reads those comments gets a wrong picture of the menu layout. The local named mymenu is a problem too. BaseActivity keeps a field of that same name for the whole options menu, so a local mymenu holding a submenu probably shadows it and invites mix-ups. In the handler, menugroup holds the item id, not the group, even though the code right beside it calls item.getGroupId(). Also q_id and q_name actually carry a view's name and its type.

So I'll rename the local Menu to subMenu and menugroup to itemId. In the views branch, q_id and q_name become viewName and viewType. I'll fix the three section comments and the "only add vars" and index comments so they say views, trends and datalog views. The v_ and x_ names in the trend and datalog branches do hold a name and a description. They aren't misleading, so I'll leave them alone rather than widen the churn. I considered folding the three loops into one helper, since BaseActivity already does the same fill. But that is a change in structure, not in naming. It would also touch the access check, where this class uses current_AC_LEVEL and BaseActivity uses Login.getCurrentAccessLevel(). I'd rather keep this cleanup free of any change in behavior.

The edge cases to keep exactly as they are come from the id scheme. View ids keep their original list index, so skipped views leave gaps, and the handler has to go on reading the id back as that index. Each dynamic group still has to check the id against the current list size, in case the list has shrunk since the menu was built. Group 4 still has to check against prjNames.length. The early return and the submenu positions 1, 2 and 4 stay as they are, and so do the group numbers 1, 2 and 3.

The same kind of cleanup belongs in the sibling code that does this same work. In BaseActivity that means menu1, xx, xx1, lockedAccessLevel and the project loop variables. AlarmStatusHolder has menu1 and a receiver filter named for server-discarded events. SettingsFragment has arg0, and menuDatalogViewsActivity has throwaway line1 and line2 temporaries. Keeping those names consistent across the classes is the point, so the menu code reads the same everywhere.

Because nothing should change in behavior, a test would build the options menu with a known data model. That model should include a hidden view, a "[PAR]" view and one above the access level. The test would check that the views submenu has the expected group, ids with gaps, order and titles. Then it would select items from groups 1 to 4 and check that the right open or switch call fires with the right arguments. It should also check that an id at or past a shrunk list's size does nothing.